The static field in Validation that holds the required phone-number length is named validatePhoneNumber. That reads like a method or a boolean, not like a character count, and it confuses readers of the validator, the startup code that sets it, and the tests. It should get a name that says what it holds.

Today Validation.validatePhoneNumber is a public static int. isPhoneNumberValid compares it against the length of the input after only dashes are stripped. It stays 0 until something assigns it, and while it is 0 every non-blank number fails. TenStartUpManager fills it from getValidateCellPhoneNumOfCharacters() when the general declaration response arrives. The name sounds like an action or a flag, so a reader can't tell that isPhoneNumberValid compares against it as a length. I'm renaming it to phoneNumberLength, which says plainly what it holds. I could wrap it in a getter and setter, but that changes more than a rename and isn't the need here. The behaviour stays the same, including the default of 0 and spaces counting toward the length.

Every reference has to move with it. That means the javadoc on the field and on isPhoneNumberValid, the assignment in TenStartUpManager, and ValidationTest. Other references probably exist elsewhere in the project, so I'll search for them. The existing test should keep pinning the behaviour down. With the length set to 10, "050-123-4567" is valid and "050-123-456" is not.